The PDF preview screen registers its broadcast receiver for IPC messages without declaring whether it is exported. On Android 13 and newer this is not accepted, and on newer releases it can fail at registration. The preview should register correctly there while still behaving the same on older devices.

In onCreate, PDFPreviewActivity registers ipcReceiver for ACTION_IPC_TO_PREVIEW with the two-argument registerReceiver. From Tiramisu on, context-registered receivers are expected to state their export status, and when targeting newer SDKs the call without a flag can throw. The receiver only needs broadcasts from within the app's own IPC flow, so RECEIVER_NOT_EXPORTED fits. Probably the sender targets the package explicitly, but I should still check how ACTION_IPC_TO_PREVIEW is sent so that not-exported delivery still reaches it.

The three-argument overload with a flags argument exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on the else branch, which needs the Build import. ContextCompat.registerReceiver would also work, but it depends on whether androidx core is a dependency here, and a plain version check keeps this file self-contained. A test should confirm that on API 33+ the receiver registers and still gets the preview IPC broadcast, and that older devices behave as they do now.